In the type-in combo, typing ahead in the dropdown misbehaves. Selecting an item during key navigation is not recognised as navigation. When no item matches the typed text, the selection can jump back to a stale earlier choice instead of staying where the user currently is.

In the key handler, for any key other than Enter or Tab, the code computes m_lastSelection with getTypeDownSelection and calls m_choice.setSelectedIndex before setting m_keyNavigation to true. Setting the index probably fires an item-state listener synchronously. That listener then sees m_keyNavigation still false and treats the change as a real user selection. I'll set the flag first and then change the index, so any listener triggered by setSelectedIndex sees that this is keyboard navigation.

The second problem is in getTypeDownSelection. When no entry matches (firstChoice and lastChoice both -1), it returns m_lastSelection. That field can be out of date if the selection changed some other way, for example by mouse. Returning choice.getSelectedIndex() keeps the current selection unchanged. It also reads from the choice passed in instead of from shared state. Tests should check two things: a non-matching key leaves the current selection in place, and listeners fired during type-down see m_keyNavigation as true.